The post detail page has no way to remember the reader's font size, so the chosen size is lost and cannot be reapplied when a post opens. Readers should be able to pick big, middle or small text and have that choice saved and used again.

Today CacheUtils is a static key-value wrapper over shared preferences. init() opens the store, getString reads from it, and reads and writes open the store themselves. It has no key for the detail page's font size and no instance form. The new detail activity, and FontConfig turning the stored value into 20, 17 or 14 pixels, both need one agreed key. So I add a public FONT_SIZE constant holding the key "font_size", under which "big", "middle" or "small" is stored, and a setFontSize(size, context) that simply calls putString with that key. The context argument goes unused; it is there because the calling code probably expects that signature. A getInstance() that calls init() and returns a single static instance lets instance-style callers work, while everything stays static underneath.

An unset value has to fall back to "middle", and FontConfig does that. The test clicks the big button and should check that CacheUtils.getString(FONT_SIZE) returns "big", that the selected state updates, and that the web view gets changeFontSize(20).